The metadata facade method getItemDisplayName does not return a display name. It returns the model's primary key column name. Every SQL builder that selects, joins or filters on a model's key reads as if it used a display column, which misleads anyone working on these queries. The method should be named for what it returns, with every caller updated, and the generated SQL must stay exactly the same.

In MetadataFacade, getItemDisplayName(table) returns metadata.getModelItemInfo().getPkName(table). Just above it, another method returns getDisplayName(table), so the wrong name sits right next to a real display-name accessor. In MultiGuestSubquery, the "select distinct ... from" subqueries and the buildNotInClause left side all call this method. They compare it against record codes, so the key is what they need. The same holds for InclusionSqlBuilder, ExclusionSqlBuilder, ColumnQuery, JoinQuery, the MySqlDialect "for update" where clause, the criterion classes, the header/detail column builders and AbstractStore.writeValue. The return value is correct and the name is wrong.

I could instead make the body return the display name to match the name. That would change the column in every NOT IN, join and lock query, so it is a behaviour change I don't want. Renaming to getItemPkName keeps the body as it is. The method is public and final, so every call site has to move in the same step or the build breaks. In AbstractStore the call goes through rules, which probably resolves to the facade but still needs a look. Some comments, such as those in the value criteria and TableNameBuilder, still talk about the display name and need a look too. A test should show that the generated SQL strings are unchanged and that getItemPkName returns the metadata's pk name.